On the article detail screen, tapping the share button before the article has loaded (or when there is no content id) tends to crash, because it reads the share URL and image from an article that isn't there. Likewise, when fetching the article throws, the screen just keeps showing the loading state with no feedback. Sharing should be refused with the usual "function can't be used" toast until content exists. A failed load should be reported to the user.

Right now the tool_free_imgBtn branch goes straight to article.getShareUrl() and article.getImageUrl(). If contentId is 0 or the worker thread hasn't filled article yet, that dereferences null. I'll guard the branch at the top. When contentId == 0 or AppUtils.isEmpty(article), I set the toast to R.string.FuntionCantBeUsed, show it and break. That matches how the sibling detail screens handle sharing before load. Disabling the button instead would mean tracking load state in several places, and the toast is the established pattern.

The loader thread sends 1 on success and 2 when the result is empty. In its catch it only prints the stack trace, so the UI never hears about the failure. I'll send message 4 there and update the comment to list 1, 2 and 4. I still need to confirm that uiHandler actually has a case for 4 that hides the loading view and shows a failure message. If it doesn't, that has to be added. A test should pin down two things. Tapping share with contentId 0 or no article shows the toast without crashing. A thrown fetch delivers what 4 to the handler.